The Zzs invoice response parser reads responseMessage only if it sits inside responseCode, and reads CRC only if it sits inside DATA. Real responses put responseMessage beside INPUT and CRC beside DATA inside INPUT. So both values come back empty, and callers lose the server message and checksum.

In parseResponse, responseCode is read from its element, but responseMessage is then looked up as a child of responseCodeT. DATA is read from inside inputT, and CRC is looked up as a child of dataEle. The doc comment says so outright: both values are only found when nested that way. The responses put responseMessage as a sibling of responseCode under business, and CRC as a sibling of DATA under INPUT. So the lookups miss them. There is also a hazard: when responseCode or DATA is missing, calling element on the null parent throws instead of just leaving the field unset.

The fix is to look responseMessage up on business and CRC up on inputT. Each then sits on the same parent as its neighbour, and the doc comment is reworded to match, with text still taken untrimmed. The CRC lookup still assumes inputT is present, which I should check. Tests should cover a sibling-layout response giving all four values, and one without responseCode still giving responseMessage.